Several map tests each repeat the same steps to reach the mobility map: start the app, push the drawer's mobility map entry, let the main looper idle, then dig the single MapScreen out of the fragment managers. The train flyout test goes further and copies its own flyout setup twice: once inline in the vehicle-tap test and once in its private helper. When the way into the mobility map changes, every copy has to be fixed by hand, and the copies can drift apart. I want one shared way to open the mobility map in tests. The train flyout test should build its flyout scenario in one place only.

Right now tappedVehicleShowsItsFlyoutAndRoute does its own setup. It points TimetableStandIn at the server, launches StartApp, casts to NavigationActivity and pushes MobilityMap onto menuDelegate. It calls idle(), then flattens the fragments and child fragments to find the MapScreen. After that it shows Talstadt Hauptbahnhof, sets liveMapTime to 08:01 and sets the liveMapSettings. Last, it waits for the "U1|0|480" marker and taps it. The private openVehicleFlyout in the same class starts with the very same launch-and-find sequence. LocationFlyoutTest, LoadingIndicatorTest, GeoFeatureFlyoutTest and QuickSelectionTest do it too. QuickSelectionTest even has its own private openMobilityMap.

I'll move that sequence into one top-level test function in de.talnolor.map, openMobilityMap. It uses shadowOf(Looper.getMainLooper()).idle() directly, so it does not need each class's idle() helper. QuickSelectionTest drops its private copy, and the other tests call the shared one. In the train flyout test, openVehicleFlyout calls openMobilityMap and keeps the rest of its setup as it is. The vehicle-tap test then calls openVehicleFlyout(server) and stops repeating that setup. The test body still needs the activity, so it gets it from screen.requireActivity() instead of from the launch.

The vehicle-tap test still needs the marker for later checks. openVehicleFlyout is documented as leaving the U1's flyout open, so it probably already waits for that marker and taps it. If so, the test can just read liveJourneys!!.liveMapMarkerHashMap["U1|0|480"]!!. I'll check the rest of the helper to confirm it really waits and taps. If it doesn't, the !! would fail, or the flyout cast would fail. I'll also check that the imports still fit after MobilityMap and StartApp are dropped from this file. MapScreen is still needed as the helper's return type.

The tests' assertions stay the same. What they should still pin down is this: right after the tap, the screen's flyout is a TrainFlyout for the U1 from Universität towards Südfriedhof at 08:01. The other map tests should still find exactly one MapScreen through the shared path.